Several shared fields on MainActivity have names that do not match what they hold, and that makes the article, video and picture-quote screens hard to follow. cachedStoryId actually holds the videos JSON. cachedStoryTitle holds the cached quote-images JSON. popularItems is the article list, and firebaseRemoteConfig is a Firestore DocumentSnapshot that marks the last article loaded. The ad view and the database handle have misleading names too. Please rename these so each name says what it holds. Behaviour should stay exactly the same, and the tests and other screens that reach into these fields need to keep working.

Today MainActivity exposes a set of public static and instance fields whose names come from some other purpose. The test code and PictureQuotesListActivity show how they are really used. cachedStoryId is assigned a JSON array of videos before VideoListActivity opens. cachedStoryTitle receives the Gson JSON of the picture-quote list, the same string that goes into the KEY_QUOTE_IMAGES_DATA preference. popularItems holds Article objects. firebaseRemoteConfig is a DocumentSnapshot whose "id" tracks paging in ArticlesListActivity, and that is especially confusing when the tests also use the real FirebaseRemoteConfig class. pendingImageList is the list of QuoteImage items shown in picture quotes. Inside MainActivity, adLoader is really an AdView, and storeLoader is a LoveDatabase.

The need is readability, not a bug. Anyone reading the article paging test has to know that "firebaseRemoteConfig" means "last article document" before it makes sense. Anyone reading PictureQuotesListActivity has to decode "cachedStoryTitle". So I'll rename each field for its contents: cachedVideosJson, cachedQuoteImagesJson, articleList, lastArticleDocument, quoteImageList, adView and database. While I'm in loadTrendingApps, the local loop bound SZ becomes appCount.

I considered something larger, such as moving these shared statics into a dedicated session holder or passing the data through intents. That would change the lifetimes and the way tests reset state. A pure rename keeps every assignment, null check and lifecycle call where it is, so the risk is low. The static-field design can be revisited separately. The types stay as they are too: articleList stays a raw List and quoteImageList stays ArrayList<Object>, so nothing changes for the callers that cast elements.

Edge cases are mostly about keeping behaviour the same. In onDestroy the database is still closed and nulled. cachedVideosJson, cachedQuoteImagesJson and articleList are still set to null, just as their old names were. The adView pause, resume and destroy calls keep their null guards. loadAds still builds the AdView before posting loadBanner with it. The local variable named loader that aliases this.database stays. The local adapter names and the per-query loader parameters are a different thing and are left alone. One subtle point is that cachedStoryBody, cachedStoryTag and cachedStoryImage sit right beside the renamed fields. I'm not touching them in this pass, so their usages need a check to make sure I don't rename them by accident.

Because these are public statics, every reference outside this file has to move at the same time. That includes PictureQuotesListActivity, which reads and writes quoteImageList and cachedQuoteImagesJson. It includes ArticlesVideosJobsTest and PictureQuotesTest, and probably ArticlesListActivity, VideoListActivity, DetailQuoteImageActivity and any adapters that read these lists. A project-wide search for each old name is needed, and a compile will catch anything the search misses. Reflection or string-based access to these names is unlikely, but it is worth a quick grep.

For tests, the existing suites should pass unchanged apart from the names. freshSession resets articleList, lastArticleDocument and cachedVideosJson. The paging test asserts lastArticleDocument.get("id") is 3L and then 1L after scrolling. PictureQuotesTest asserts quoteImageList equals the adapter items, and that cachedQuoteImagesJson equals the stored preference JSON. The video-age test feeds cachedVideosJson. If these all pass, the rename is complete and behaviour is preserved.